The English-word mini program still depends on the old student-info preference store and older helper names. The launcher should pass the user's token from the current user-info store, keep the entry point consistent with the updated ToEnglishWord interface, and report the usage-duration event through the current Umeng helper. Without this, the module falls out of step with the rest of the app and may fail to build.

Today ToEnglishWordIml implements startEnglishWord(Context). It fires the "sy_yydc" Umeng event. If the DCUniMPSDK is not initialized, it only initializes. Otherwise it puts a "token" read from StudentInfoSPCache.getToken() into a JSONObject, starts the uni app, and later reports "sy_yydc_duration" with user_time_millis and user_time (seconds, truncated by integer division) through UmengEvent.onEventWithMap. The shared pieces around it are being reworked. The preference class now seems to be UserInfoSPCache, and its token accessor getFdToken. The interface method seems to be named launch. The Umeng helper that takes a map is probably onEventObject now. So this file has to follow those names, or it stops compiling and sends the wrong token.

I'm keeping the logic as it is and changing only the import, the two call sites and the override name. The event IDs, the map keys and the init-then-start flow stay the same. I still need to check that ToEnglishWord declares launch(Context), and that every caller, probably the home screen, uses the new name. I also need to confirm that getFdToken returns the token the mini program expects, and how it behaves when no user is logged in. Likewise, onEventObject should accept this map type. A test should check that the JSON sent to startApp carries UserInfoSPCache's token, and that the duration event still fires under the same ID with the same keys.